Throughout the game-kernel sink, the three-seat table size is written as a bare 3: in loops over players, in seat arithmetic that finds the previous and next seat, and in the rotation that maps a server chair to a screen position. This is hard to read and easy to get wrong, because nothing ties those numbers to the shared player count the view code already uses. The seat maths should use that named player count everywhere, so readers can see what each expression means. Game behaviour must stay the same.

Right now the sink hardcodes 3 in several places. The reset path loops `for (int i = 0; i < 3; i++)` over `m_OutCards`. The deal path loops the same way to place the other players' cards. The landlord-marker code picks the seats before and after `m_wLandUser` with `(m_wLandUser - 1 + 3) % 3` and `(m_wLandUser + 1) % 3`. The game-end code works out `viceFarmer1` and `viceFarmer2` with `% 3` and picks score entries for the expressions in views 0 and 2 with `(getMeChairID() + 2) % 3` and `+ 1) % 3`. `switchViewChairID` returns `(chair + 4 - nChairID) % 3`. Each of these 3s means "number of seats", but the code never says so.

The view class already loops with `GAME_PLAYERS` (`for (int n=0;n<GAME_PLAYERS;n++)` over `m_bDisout`). So the shared constant exists, and the sink is the odd one out. I am also changing the view to use `m_GameKernelSink.INVALID_CHAIR` wherever it used the raw 65535. This is part of the same cleanup: seat-related magic numbers become named values. I still need to check that `GAME_PLAYERS` can be reached from the sink under that name and that its value is 3. If it were anything else, every mapping below would change. The comment in `switchViewChairID` works through `(0+4-0)%3 = 1` and the spring comment assumes two players with 17 dealt cards. Both describe a three-seat game, so 3 is what I expect.

I am replacing each literal 3 in place rather than building helpers such as "previous seat" and "next seat". The expressions are few, each is already documented by its nearby comment, and a straight substitution keeps the review obviously behaviour-preserving. The `+ 4` in `switchViewChairID` stays as it is. The comment explains it in terms of the current rotation, and changing it is a separate question from naming the modulus. The two-element `m_UserCard[0]` and `m_UserCard[1]` resets are not seat counts in the same sense, so they are also left alone.

Edge cases are mostly about keeping the modulus arithmetic non-negative. `(m_wLandUser - 1 + GAME_PLAYERS) % GAME_PLAYERS` still adds the player count before the modulo, so a landlord in chair 0 yields the last seat rather than a negative index. The `+ 2` in `viceFarmer2` and in the view-0 expression means "the seat two after", which for three seats is also the seat before. I am keeping those offsets unchanged, so each formula gives the same result as before. The `INVALID_CHAIR` branch in `switchViewChairID` is untouched.

Beyond this file and the view, I need to check whether anything else in the project still compares chairs to 65535 or loops to a literal 3 over `m_UserInfos` or `m_OutCards`. Any leftovers should follow the same convention.

A test should pin down `switchViewChairID` for each own chair from 0 to 2: the local seat must map to view 1, me+2 to view 0, and me+1 to view 2, exactly as the comment states. For the landlord markers, it should check that with the landlord in each chair, `UserInfo1` and `UserInfo2` resolve to the seats before and after. At game end, the expression for each view should read the score of the seat that view shows. The spring and anti-spring detection should still identify both non-landlord seats for every landlord position. Resetting and dealing should touch all `m_OutCards` slots and every non-local seat.